SegmentIndexBase is full of bare numeric literals. The unset-duration sentinel is written as -9223372036854775807L, and microsecond conversions multiply by 1000000 or pass 1000000L. Readers have to recognise these numbers by value, and a typo in a long literal would go unnoticed. I want these values expressed through the media library's named time constants so the intent is obvious at each use site. This matches the cleanup going on elsewhere in the player code. Behaviour must stay exactly the same: the same segment numbers, times and durations.

Right now SegmentIndexBase compares durationUs against the raw long -9223372036854775807L to decide whether every segment from firstSegmentNumber counts as available. It also converts timescale units to microseconds in three places: timeline entry durations, the nominal segmentDuration in the duration getter, and the per-segment length used in getSegmentNumAtTimeUs. Each of these multiplies by the literal 1000000. The start-time calculation passes 1000000L to MediaUtil.scaleLargeValue with RoundingMode.DOWN. Nothing is wrong numerically. The problem is that a reader cannot tell at a glance that the first number is the "time unset" sentinel and the others are micros-per-second.

androidx.media3.common.C already defines both ideas, as TIME_UNSET and MICROS_PER_SECOND. Other files in this same cleanup pull from C too, for track types, so importing C here is the natural choice. A private static constant in this class would work, but it would duplicate what the library already names and would not line up with how the rest of the code spells the sentinel. Leaving the comment that mentions -9223372036854775807 is acceptable, since it explains what the sentinel's value is.

I need to keep the arithmetic type the same. TIME_UNSET is a long equal to Long.MIN_VALUE + 1, which is the existing literal. MICROS_PER_SECOND is a long 1000000. In the expressions that multiply a timeline entry's duration or this.segmentDuration, I should check that the other operand was already long. Those fields are probably long, and if so the change is no-op. If one of them were an int, the existing int multiplication could overflow where the long one would not, so I should confirm the field types before calling this a pure rename. Everything else stays untouched: the -1 segment-count checks, the clamp in getSegmentNumAtTimeUs, and the last-segment case that returns j2 - getSegmentTimeUs(j).

Tests should pin the existing numbers. A timeline duration of 90000 at timescale 90000 should give 1000000 us. With duration 4000 at timescale 1000, time 10000000 us should map to firstSegmentNumber + 2. The start time should still round down through scaleLargeValue. When durationUs is unset, the first available segment number should remain firstSegmentNumber regardless of the live position.